After I unregister a channel, registering the same channel id again, whether right away from my own thread or from the WS thread, does not give me a fresh channel. I get back the old, unregistered handle, and it never connects or hears events. Registering again after unregister should yield a new channel that connects, receives its events and can send packets.

Today registerChannel asks RecordEncoder.getChannel for the id, and if that returns anything it updates the config and hands it back. But unregister only tells the client to unregister, and RecordEncoder drops the channel only when a later CONNECT_CLOSED arrives. In the window between the two, the dead channel still looks live and gets returned. Inside unregister, client.unregisterChannel is also called before the unregistered flag is set, so a re-register on the WS thread could still see the flag false. The fix is to swap that order so the flag is set first, expose isUnregistered on WsChannelImpl, and have registerChannel skip a bound channel once it is flagged.

I keep the RecordEncoder binding as it is and don't force its removal, since its drop logic is driven by CONNECT_CLOSED. The test should prove several things: a second registration from the test thread gives a different handle that connects; an unregister followed by a register inside one WS-thread post does the same; the old channel's CONNECT_CLOSED leaves the newest channel bound, so getChannel returns it and a send succeeds; and a final unregister eventually clears the binding.